On the change-password screen, typing past the maximum length in the new-password or confirm-password field leaves the cursor one place too far, past the end of the trimmed text. Also, when the server says the two passwords don't match, the screen closes, so the user cannot simply correct the entry and retry. Both should behave sensibly.

In the TextWatcher for the New and Confirm fields, when temp.length() exceeds max, the code deletes the character before the cursor with s.delete(selectionStart - 1, selectionEnd). It then sets the text and moves the cursor back to the old selectionStart. After one character is gone, that position is one past where the cursor belongs. At the end of the text it is past the length, which setSelection probably rejects. I'll set tempSelection to selectionStart - 1 in both watchers so the cursor lands where the dropped character was. That assumes selectionStart is at least 1 whenever the field is over max, which should hold when the user is typing. A test should type past max at the end and in the middle of each field and check that the text stays at max and the cursor sits just after the last kept character.

In the result handler, a "2" (passwords differ) shows a toast and then calls finish(). That closes the screen and throws away what the user typed. Only success ("0") should close the activity. The "2" branch should just show the toast and leave the screen open so the user can fix the entries.